Screens that read one-shot events from their UI models have to cast every payload by hand, for example turning the result of consume() into ApiError? or EventRankingResponse?. The models already declare their error and success types, yet that information is lost when an event is read, so a wrong cast only fails at runtime. The dynamic progress screen should read ranking results, alias-creation results and errors as their declared types, with no casts, so the compiler catches mismatches. The other screens that read events this way should match.

In the dynamic progress fragment, the ranking render path and renderCreateAliasState both take a UiModel typed with ApiError and a response type such as CreateEventAliasResponse. Each branch checks event.consumed, calls event.consume(), and then casts the result with as EventRankingResponse?, as CreateEventAliasResponse? or as ApiError?. The casts suggest that consume() hands back an untyped value, even though the wrapper sits inside a UiModel that already names both types. If a payload of the wrong type ever arrived, the as cast would throw a ClassCastException at runtime instead of the compiler rejecting it.

I plan to rely on the event wrapper returning its own type parameter from consume(). That change probably lives in the event class and still needs to be confirmed there. Once consume() returns the typed value, every cast here goes away and the declared local types, such as val error: ApiError?, are inferred or checked against it. I prefer this over keeping casts or switching to safe as? casts. A safe cast would silently turn a mismatch into null and hide bugs. Keeping the casts leaves the type check at runtime. Behaviour stays the same otherwise: the consumed guard, the null checks on error and response, and the progress bar hiding are unchanged.

The same cleanup applies elsewhere. ZallaVexFragment drops its casts on success and error. RewardsCatalogFragment uses this directly in its run blocks. PunchCardDetailFragment reads data.data directly and no longer needs its PunchCardDetailResponse import. A test should check that consume() on a typed event returns the payload with its declared type and marks the event consumed, so that a second observer does not render it again. Beyond that, the main check is that the project compiles with no casts remaining.